Several Robolectric test classes each carry their own private copies of the same small helpers: opening the next started activity and checking its class, reading a TextView's text, counting RecyclerView items, and logging in through the login screen. The copies are drifting apart and must be kept in sync by hand. I want them shared through the common test base so every job test uses one version.

ChamberJobsTest has a private next that pulls the next started Intent with getNextStartedActivity, stores it in sStarted for resultOk, asserts the component class, and builds the activity with an unchecked cast. It also has a private text(Activity, int), and it reads RecyclerView item counts inline. StarJobsTest and AccountJobsTest repeat most of this. I'm moving the generic forms into AppTestCase: next, the text overloads, count(View, int), views and loginThroughApp. Then the duplicates in those classes can go.

ChamberJobsTest still needs the Intent in sStarted, so it can't simply drop its next. I'll keep a thin override that calls peekNextStartedActivity to record the Intent without consuming it, then delegates to AppTestCase.next, which consumes it and checks the class. Using peek matters: getNextStartedActivity here would leave nothing for the base method. itemText becomes text on the bound item view, and count keeps its idle() call but passes the window's decor view to the base count. The override's visibility has to be protected, because a private static method can't hide an inherited protected one. The existing Chamber tests that rely on resultOk should still pass and pin down that sStarted holds the same Intent the activity was built from.